In the Koin-style module wiring, the singleton ResultMapper2 (built by DefinitionFactory(21)) is given the wrong secondary type: it is registered as Fetcher. Anything that resolves it through its product-list interface therefore does not get this instance. The binding needs to match what the class is used as, so injection works.

Right now, inside the DispatchFunction module body, the code builds a SingleInstanceFactory for ResultMapper2 and indexes its primary type. It then adds Reflection.getOrCreateKotlinClass(Fetcher.class) to the bean definition's secondary types and maps it under a key built from the qualifier. The wrong class is in that secondary-type slot. A lookup for Fetcher can land on ResultMapper2. A lookup for ProductListSource finds nothing from this definition. The fix is to change that one KClass to ProductListSource. The key that LockTokenFactory.buildKey builds probably derives from typeKey4, so it follows without further changes.

I am not adding a second definition, and I am not keeping Fetcher next to ProductListSource. That would leave the wrong binding in place and might clash with whatever else provides Fetcher. I still need to check that something else does provide Fetcher, and that ResultMapper2 really implements ProductListSource. A test should resolve ProductListSource from the module, get the ResultMapper2 singleton, and check that Fetcher no longer resolves to it.